The injected ConnectionManager on the base fragment classes is named `userSession`, which misleads readers into thinking it is a separate session object. The field should be named after its type, with every fragment, adapter and injector using the new name, and the login and ready gating behaving exactly as today.

In OrdersAtPriceFragment, both initInstrument and onResume bail out early through `userSession.isLoggedIn()`. That field is declared in BaseDialogFragment as a ConnectionManager, and BaseFragment has the same mismatch. The injectors already call their parameter `connectionManager` and then assign it to `userSession`, so the name differs from the type at every use site. I am renaming the field in both base classes rather than adding an alias getter, because a getter would leave two names for the same object. Because the field is accessed directly (for example `handler.userSession` in MarketRowAdapter and `host.userSession` in LadderAdapter), each reference has to change at once, or the build fails.

Nothing changes in behaviour. The same `isLoggedIn()`, `isReady()`, `getEnvironment()` and `getAppConfig()` calls run on the same injected instance. The risk is a missed reference, and the compiler will report those. I still need to check the injector classes and any reflection- or string-based access to the old name. A test only needs to confirm that injection still fills the field and that onResume still returns early when the user is logged out.